The auth entry points still carry the odd names `login2` and `logout2`, and every caller has to use them. Callers should use plain `login` and `logout` on `AuthManager`, so the API reads clearly and nobody wonders whether some other `login` exists.

Right now `LoadingPresenter` sets a provider on `AuthManager`, Facebook or Guest, and then calls `login2(data)`. `SettingActivity` calls `logout2()`. Tests in `LoginJobsTest` and `SecondaryTaskJobsTest` call the same two methods. It is unclear why the names carry the "2" suffix. The behaviour should stay exactly the same. Only the names change to `login` and `logout`. That is cleaner than keeping old aliases around, because an alias would leave two names for one entry point.

`AuthManager` itself has to be renamed too, and I still need to check whether an older `login` or `logout` already exists there that would clash or overload the new names. In this file the change is just the two call sites, and each stays behind its existing `data != null` check. The existing tests should keep pinning the behaviour under the new names. Facebook login should produce user 1, Google user 2, and logout should clear `isLoggedIn`, the user id and the token.